Nothing checks that the OAID read from the MSA SDK reaches the rest of the app. When the SDK reports that ID reading is unsupported, the caller should get a clear failure. When it is supported, the caller should get the device's OAID, and later lookups of the app's OAID should return that same value. The goal is to lock this behaviour in so that ad and identity reporting keep the right device ID.

MiitHelper receives the SDK result through OnSupport(boolean, IdSupplier) and reports back through its IdCallback, either onIdReceived with the OAID string or onIdFailed with an int code. Separately, IdentityUtils.getOaid(context) is what the rest of the code asks for the OAID. The contract worth pinning is the link between the two: once OnSupport succeeds, getOaid should give back exactly the supplier's OAID. Whether that happens through a static field or shared preferences still needs a look. I'll add a Robolectric test alongside the other DataPartTest cases rather than mocking the SDK, since IdSupplier is a small interface I can implement inline.

The test first calls OnSupport(false, null). That case has to be handled without touching the null supplier, and it should report the helper's "no id" code through onIdFailed. Then it calls OnSupport(true, ...) with a supplier whose OAID differs from its AAID, so that returning the wrong ID would be caught. The callback writes into an AtomicReference<Object>, so one holder can take either the Integer code or the String. Running the failure before the success also checks that a later success replaces the earlier result. The last assertion goes through IdentityUtils with the Robolectric application, to confirm the value was stored where app code reads it.